The rewarded-ad action for the floating window is typed against the project's own action and unit types, not Kotlin's standard no-argument function type. The ad host now takes and posts standard functions, so this action no longer fits. Its event comments also mislabel which ad event each id stands for, which invites wrong fixes. I want the action to be usable as a standard Kotlin function, with comments that match the real event meanings.

RewardAdAction implements the project-local Action and returns common.Unit. Around it, FloatingRewardAd now accepts Function0 in post() and stores onClosed as Function0. The sibling actions (UpdateRewardStateAction, RewardLoadFailedAction, SetAdHandlerAction) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit as well. This class has to follow, or it cannot be handed to post() any more. The body's returns of Unit.INSTANCE stay as they are; only the import changes. I could wrap an Action in an adapter instead, but that keeps two parallel function types alive for no reason. Switching the interface directly is simpler and matches the other actions.

While I'm here, the per-case comments are wrong. Case 1 calls host.fail with PLAYBACK_ERROR, so it is the playback-error event, not the close. Case 2 either finishes rewarded or posts an AdTimeoutRunnable(1, host) 3000 ms later, which is the close handling, not the show. Case 3 is guarded by host.rewarded so it runs at most once; it belongs to the show event, not a skip. I'll relabel them without touching the logic. Whether case 3's wording about tracking the close and calling onClosed still reads right for a show event probably deserves a second look. A test should pin the mapping: id 1 fails with PLAYBACK_ERROR, id 2 schedules the 3000 ms unrewarded finish when no reward has been verified, and id 3 acts only once. It should also check that the action can be passed straight to FloatingRewardAd.post.